The template list view model's factory still refers to the old template-list use case and the old document view mapper. The view model, its loader and the entity mapper now live in different packages under new names, so the factory no longer matches what it builds and will not compile against them. I want it to construct the relocated template list view model from a Gson, the renamed template loader and the renamed entity mapper, in that order. The sibling list factories (draft, recent, signed, pending) need the same fix so the whole document-listing screen builds and wires consistently.

Today TemplateListViewModel_Factory holds three providers: one for Gson, one for TemplateListUseCase from the domain use-case package, and one for DocumentViewMapper from the presentation mapper package. It uses TemplateListViewModel with no import, so it resolves that class in its own file_listing package. provideInstance calls each provider's get once and passes Gson, use case and mapper to the constructor in that order. create only stores the providers and calls none of them. The view model has moved to app.documents.list and now takes a TemplateListLoader and a DocumentEntityMapper, so every reference here to the view model, use case and mapper is stale.

The fix is to import the view model, loader and mapper from their new packages. The provider types then need to change in four places: the fields, the constructor, provideInstance and create. I am keeping the field and parameter names such as templateListUseCaseProvider and mapperProvider. They do not affect behaviour, and the draft, recent, signed and pending factories get the same treatment, so the set stays uniform. I could leave the old use case and mapper as thin wrappers around the new types. That keeps two names for one thing, and Java has no type alias, so changing the references directly is cleaner.

I still need to check that TemplateListViewModel's constructor takes exactly Gson, then TemplateListLoader, then DocumentEntityMapper. The comment about argument order stays true only if it does. Because the three types are distinct, a wrong order fails to compile rather than silently miswiring. I also need to check that the Dagger graph binds TemplateListLoader and DocumentEntityMapper, and that nothing still injects the old types. The get override between the constructor and provideInstance probably just delegates to provideInstance, but I will confirm it uses the same three fields. The same applies to the four sibling factories.

A test should confirm that create invokes none of the providers. It should also confirm that provideInstance calls each provider once and hands the Gson, loader and mapper instances to the view model in that order. A successful compile of all five factories is the main check.